The app's dependency component class no longer lines up with the rest of the project. Many of the types it declares and imports, such as the ad helper, purchase manager, feed cache, filter store, paging source and mapper types, page loaders, startup helper, subscription status and wallpaper downloader, have been moved or renamed elsewhere, so the component refers to types that are gone. The component should declare the types that the modules and factories now produce, without changing which factory backs each binding or how often it runs, so the app compiles and its dependency graph stays the same.

Right now the component declares its provider fields and private helper methods against the old types: AdHelper, IoDispatcher, PurchaseManager, FeedCache, FeedRepository, FilterSource, FilterStore, FilterRepository, Notifier, ListItemFactory, StartupHelper, SubscriptionStatus, WallpaperDownloader, GalleryDataSource and PageLoader. It also uses generic wrappers such as PicFlow.Source<PicDetails>, Paging.Source<ListEntry> and Mapping.Mapper<ListItem>. The helpers wallpaperPagingSource, similarPagingSource, searchPagingSource, listItemMapper, listPageLoader, detailPageLoader and filterRepository each call a Provide…Factory on every call and return whatever that factory builds.

The cause is outside this class. Those types now live under other names and packages, for example cache.CacheRepository, purchase.PurchaseStore, picloading, listing, gallery2.ListHolder and gallery2.StateHolder, and DownloadCommunication in the wallpaper presentation package. AppModule now has provideWallpaperPresenter returning DownloadCommunication, and the settings communication factory imports SettingsCommunication from the communication package. The component has to name the same types those producers return, or it will not compile.

I plan to change only the declared types and the imports. Field and method names stay as they are, such as adHelperProvider, filterSourceProvider, listPageLoader and wallpaperDownloaderProvider, and so do all factory calls and their arguments. I could rename the fields to match the new types, so that adHelperProvider becomes something about ConfigComponent. But every field name is also referenced in the initialization and switch-provider code, so renaming would spread the change across the whole class with no change in behaviour. Keeping the names means the names no longer describe the types, and I accept that. The doc comments stay accurate except that the filterRepository comment still names ListItemFactory; the others describe call counts and which providers are read, not type names.

The generics need care. Both pic-detail sources become PicHolder.Provider, one over PicEntry and one over ViewState. All three paging sources become ListHolder.Provider<ListState>, and the mapper becomes StateHolder.Provider<ListPage>. Both listPageLoader and detailPageLoader now return BannerAd2. That name is unclear for a page loader, but it has to match what ProvideListPageLoaderFactory and ProvideDetailPageLoaderFactory return, so I should confirm their signatures and not trust the name. l9.a_2 stays the provider wrapper throughout. filterRepository becomes PicLoader and still reads wallpapersRepositoryProvider, so the chain the comment describes is unchanged.

Other places still need a look. The Provide…Factory classes and the modules behind them probably need their return types updated to match. Any casts in the switch-provider code that mention the old types need the same treatment. The imports kept from the app.* packages that still exist stay untouched. I also need to make sure no leftover import of an old type remains, because that would fail the build.

A test should first pin down that the component builds and that the graph resolves. That means wallpaperDownloaderProvider yields a DownloadCommunication, purchaseManagerProvider a PurchaseStore, and the paging-source helpers a ListHolder.Provider<ListState>. It should also confirm that the paging sources and page loaders still return a fresh instance on each call, since the comments say the factory runs every time and nothing keeps the result.